PhotoWatermarkActivity still casts the results of findViewById to PhotoView and FloatingActionButton. Those casts are redundant and get flagged as lint noise. As part of a project-wide cleanup, the view lookups should read without the casts and behave exactly as before.

In onCreate, mPhotoView is assigned from findViewById(R.id.iv_display_photo) with an explicit PhotoView cast. mBtnSub is assigned from R.id.btn_display_photo_sub with a FloatingActionButton cast. Because findViewById is generic in its return type, the compiler can infer the target from the field's declared type. That makes the casts redundant, so I'm dropping them and leaving the field types as they are. The same cleanup is happening in CountryDialog, so the code style stays consistent.

Behaviour shouldn't change. If a view has the wrong type, it still fails with a ClassCastException at the assignment, just as the explicit cast did. One thing to confirm is that the build's compile SDK level provides the generic findViewById, because otherwise inference won't compile. No new test is needed. The watermark screen should still show the photo, and the sub button should keep its themed pressed and normal colours and its click listener.